The video-clean screen identifies its scan type with bare numbers (16, 17, 18) that are repeated across the navigator, the activity and the fragment. The fragment's Douyin check and the launch sites should share one definition of these values, so they cannot silently drift apart.

In CaldeTorFragment, the companion's TYPE_DOU_YIN is the literal 17. The same number is used elsewhere. FulaiThorNavigator launches FulaiCaldeTorActivity with 16 for the general video clean, 17 for Douyin and 18 for Kuaishou. FulaiCaldeTorActivity defaults a missing "type" extra to 17 and compares against 17 to pick the Douyin strings. Nothing ties these copies together, so if the scan types are renumbered in one place, the fragment would quietly treat Douyin as something else. VideoScanManager in the library already owns the video scanning, so its ALL, DOUYIN and KUAISHOU constants are the natural single source.

I keep TYPE_DOU_YIN as a private alias that points at VideoScanManager.DOUYIN, rather than replacing every use inside the fragment. That keeps the edit small. It is still a const, so DOUYIN has to be a compile-time constant, which I should confirm. The values probably stay 16, 17 and 18, which I also need to check. A test should pin down that Douyin launches still reach the Douyin branch, and that a missing extra still falls back to Douyin.